The JSON readers in the Belsatro model classes call their loop variable `parsedObjectEntry` when walking a parsed object's entries. The long name makes each case line very wide and hard to scan. Maintainers want a shorter, consistent variable name in these readers. Parsing results must not change.

In the settings reader, `obj.entrySet()` is iterated with a variable called `parsedObjectEntry`. The switch on its key handles "icon" and "image". For each, the value is passed as a JSON object to `BelsatroImageData.readSingleImage`, stored through `realm.copyToRealmOrUpdate`, and set with `setIcon` or `setImage`. The name adds nothing the type `Map.Entry<String, JsonElement>` does not already say, and it makes these long nested calls wider still. `BelsatroScreenData` uses the same name across many cases, so I rename it to `entry` there as well to keep the readers consistent.

This is only a rename. I leave the control flow, the switch keys, and the choice between `copyToRealm` and `copyToRealmOrUpdate` exactly as they are. The variable is local to each loop, so there is no wider conflict. I still need to check that no other `entry` is declared in an enclosing scope of these methods, because that would clash. Compiling is the real check. Existing parse tests should pass unchanged, and no new test is needed.